When a primary key is added to an existing table whose key column already holds a NULL, the statement goes through as if nothing were wrong. For example, ALTER TABLE n ADD PRIMARY KEY (id) succeeds while a row with id NULL is still in the table. ALTER COLUMN ... NOT NULL refuses the same case. Adding the key should do the same: refuse with "Value for required column ID is not set" and build no index. Once the NULL is fixed the key should go on, and later inserts of NULL into the key column should be refused.

In prepareKeys, every column of a primary key is marked required by calling setRequired(true) directly on the table's Column. That works when the table is being created, because there are no rows yet. On an open table, though, it only flips a flag in the in-memory column. The rows already stored are never checked against the new constraint, so a NULL in the key column survives. The restructure decision in the caller also ignores this. It restructures only when getNeedsRestructure() is true or when the column changes array is non-empty, and a bare flag flip feeds neither of those. So nothing runs that could notice the NULL.

The better route already exists in the code: ALTER COLUMN ... NOT NULL goes through changeColumn and a restructure, and that path refuses a null. So for an open table I will clone the column, set required on the clone, and pass it to changeColumn with the column's ordinal. The restructure then carries the rows over and rejects any NULL with the usual message. For a table that is not open, the direct setRequired stays, since there are no rows to check. I will skip columns that are already required so no restructure is forced when nothing changes. prepareKeys will return whether it made any such change, and the caller will add that flag to its restructure condition. The comment warns that prepareKeys may close t for autoincrement; whether changeColumn plays well with that still needs a look.

The test should cover the whole sequence. Create a table and insert a NULL id. Adding the primary key must then be refused with the required-column message, and no index may be left behind. After an update fills the id, adding the key must succeed, and a later insert of NULL must be refused.